The textured layout reads its XML attributes by hard-coded numeric positions in the styleable array, such as 0 for enabled, 1 for once, and 2 through 10 for the nine texture parts. That only works while the attribute declarations stay in one exact order. If someone adds, removes, or reorders an attribute, the view silently reads the wrong value and draws the wrong texture piece, or none at all. Attribute reading should stay correct whatever the declaration order is. Behaviour and default values must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.TexturedMakeLayout and then reads everything by literal index. getBoolean(0, false) gives enabled, getBoolean(1, true) gives once, and getResourceId with 2 through 10 feeds the nine BitmapFactory.decodeResource calls. The mapping is not obvious: bottom_left is 2, bottom_middle 3, bottom_right 4, center 5, middle_left 6, middle_right 7, top_left 8, top_middle 9, top_right 10. That looks like the generated array is ordered alphabetically by attribute name rather than by how a person would think of the parts. The comment above the call admits that the indices must follow the styleable's attribute order, so the fragility is known and is the whole problem.

The fix is to use the generated index constants of the form R.styleable.TexturedMakeLayout_<attr>. They always match the array the build tool produces, whatever order it ends up in. From the current numbers I infer the attribute names are probably tm_enabled, tm_once, and tm_part_top_left through tm_part_center. I still need to check the attrs declaration to confirm those exact names before relying on them. If they differ, compilation will fail, which is far better than a silent misread. Another option is to keep the literals and add a guard test, but that only moves the fragility into the test. The named constants remove it. Once they are in, the warning comment serves no purpose and should go.

Defaults must not change. enabled still defaults to false, once to true, and every resource id to 0. The nine parts are still decoded only inside the enabled branch, and scale is still set to 1 there. A 0 id still decodes to null, and the code further down already replaces null with a 1x1 transparent bitmap. I am not touching that fallback. The attrs != null and ctx != null guards stay as they are.

No other file should need edits, since the constants come from the resource build. I do want to mentally verify each pairing: top_right must use the top_right constant, not top_middle. The old code interleaved 10 and 9, and an off-by-one swap is exactly the kind of mistake a rewrite like this can bring in. I also notice the TypedArray is never recycled in the visible section. I will check whether that happens further down, but it is outside this task.

A test should inflate the layout from XML with all nine parts set to distinct drawables plus explicit enabled and once values. It should then assert that each bitmap field holds the drawable named by its own attribute. A second case should leave enabled unset and confirm the parts are not loaded. A third should set enabled but omit a part and confirm the transparent fallback appears. Ideally the first test would also run against a reordered attrs declaration to prove the order no longer matters.